Two Robolectric tests each build their own finger tap: a down and then an up 50 ms later, dispatched to a view. One test does it as a local helper, the other inline. Testing a tap at a point on a view should take one shared call, so the copies stop drifting apart.

Today the training-jobs test defines a local tap(x) that obtains an ACTION_DOWN and an ACTION_UP MotionEvent at the same uptime base, 50 ms apart, and sends both to the RatingBar at half its height. The intimate-age unlock test repeats the same pair inline on the window's root view at 75% width and 60% height. The training-jobs file imports SystemClock and MotionEvent only for this. I want one extension, View.tap(x, y), in the shared test helper file next to subscribe(). It takes both coordinates, because the callers differ in y. It keeps the 50 ms gap and the single uptime base, so behaviour stays the same.

Making it an extension on View lets both the RatingBar and the root view call it directly. It is a better fit than a free function that takes a view. The training test then drops its SystemClock and MotionEvent imports and imports tap instead. The unlock test imports tap too. Whether it still needs its own SystemClock or MotionEvent imports needs a look. I can also tidy the reminders test's misplaced imports while I'm there. The existing assertions carry over unchanged and pin the result: a tap at 2.75 stars gives a rating of 3, a tap at the last pixel gives 5, and a tap on the right of the story advances to the next slide.